The sent-messages screen breaks on long messages. A record bigger than the fixed read buffer makes loading throw, so the list stops at that message and everything after it goes missing. When loading fails partway, the store also seems to stay open, so "Delete all" can fail afterwards. That failure is hidden, because the "All messages deleted" alert appears anyway, and it is replaced right away by the refreshed list. Every sent message should load whatever its length. A failed load should not block later deletes. The delete alert should stay visible and report any error. The other folders need the same fix.

Today both loading passes in `sent` (the normal list and the mark screen) read each message with `rs.getRecord(recid, byteInputData, 0)` into one preallocated buffer. `inputDataStream` wraps that buffer once and is rewound after each record. The other folders allocate 2000 bytes for this buffer, and this class probably does the same. A record longer than the buffer makes `getRecord` throw. The single catch around the loop swallows the error, so every message from that point on is dropped without notice. The simplest fix is to read each record with `rs.getRecord(recid)`, which returns an array of exactly the right size, and build a fresh `DataInputStream` over it. I'll make that change here and do the same in MyFolder, friends and news. Making the buffer larger only moves the limit. Asking `getRecordSize` and reallocating would work too, but it is more code for the same result. The old buffer and stream stay in place only because the trailing `close()` calls still refer to them.

The second problem is in the catch blocks. On the normal path, `rs` and the contacts store `rs1` are probably closed near the end of the try block. An exception skips that close, so the store stays open. `RecordStore.deleteRecordStore` refuses to delete a store that is still open, so a failed load can later make "Delete all" throw. I'll add a best-effort `closeRecordStore()` to each of the four catches and swallow anything it throws. If the store was never opened, or was already closed, that second exception is harmless. One thing I still need to check: if the same store was opened elsewhere, an extra close would lower its open count early. I should look at where `rs` and `rs1` are opened to make sure each catch matches exactly one open.

The delete-all handler for `SecSMS.yesCommand2` builds its alert only after the try block, and it always says "All messages deleted", even after a `RecordStoreException`. It also calls `SecSMS.setScreen(alert)` before `SecSMS.showSent(0)`. That rebuild probably sets the list as the current screen, so the alert is hidden almost at once. I'll create the alert first and put `ex.toString()` into it when deletion fails. Then I'll call `showSent(0)` before `setScreen(alert)`, so the alert shows on top of the rebuilt list for its 3000 ms timeout.

The record layout doesn't change: several UTF strings, then the long. A record with a different layout still ends the load through the same catch. The only difference is that the store now gets closed on that path too. An empty store still gets only Back.

Tests should cover four things. A sent record larger than the old buffer must appear in both the list and the mark screen, along with the records after it. After a load that fails on a malformed record, "Delete all" must succeed. When deletion does fail, the alert must show the exception text. After a delete, the alert must be the visible screen, with the rebuilt empty list behind it.